Reminder tones and colours are each spread over several enum types in the screens code, and different actions use different ones. I want a single tone type and a single colour type in the reminders code, and reminders that are already saved must still load.

Case 5 of BrinobexSerializerProvider builds an enum descriptor with the serial name "org.example.karooreminder.screens.ReminderBeepPattern" from ReminderBeepPattern.values(). Case 6 does the same with "…screens.ReminderColor" and ReminderColor.values(). The comment there states the key constraint: moving the enum class leaves the name unchanged, but editing the string changes the descriptor's name. So I keep both strings exactly as they are. I only swap the source of the constants to ReminderTone.values() and ColorOption.values() from app.reminders, and I update the imports. I could rename the strings to the new package, but that would change the descriptor names.

The constants are read in declaration order, so I still need to check that BEEP, DOUBLE_BEEP, SILENT and the twelve colours match the old enums' names and order. Every consumer has to move with this: SettingsCardContent, SubmitReminderAction, ConfirmToneAction and SerializerRegistryHolder. Tests should decode previously stored tone and colour values, check that both descriptor names are unchanged, and round-trip every constant.